The navigation host no longer fits the rest of the app. Each destination now has its own wrapper that builds its screen and wires callbacks, and several of them (login, register, splash, profile) must reset the back stack to Login or Home. Those resets exist only as helpers local to the host composable, so the wrappers cannot reach them. The host should route every destination through its wrapper, and these callers should share one definition of "go to login" and "go home". Both must keep emptying the back stack, so Back never returns to a dropped session.

Right now goLogin and goHome are local functions declared inside TelbeVioNavHost. Each one navigates to its route, Screen.Login.route or Screen.Home.route, with popUpTo(0) { inclusive = true }, which empties the whole back stack. The NavHost block builds every screen inline: SplashScreen(navController), LoginScreen(navController), HomeScreen with padding, the tour demo screens by fully qualified name, and so on. The destination wrappers in the other files (LoginContent, TelbeVioNavRegisterRoute, TelbeVioNavProfileRoute) call navController.goHome() and navController.goLogin() as if those were extensions. Nothing defines them that way, and the local functions are invisible outside the composable, so the wrappers cannot compile against them.

I want one shared definition, so I am moving goLogin and goHome out of the composable to top level in this file. I keep the same signature, a NavHostController parameter, and the same stack-clearing body. I am not turning them into NavHostController extensions, even though the wrappers' current call style suggests that. Plain functions keep the host's existing calls working as they are, and the wrappers switch to goLogin(navController) and goHome(navController). The popUpTo(0) inclusive behavior has to stay exactly as it is. Login after a dropped session and Home after login both rely on leaving a single entry on the stack.

In the host I replace each inline screen call with its wrapper. LoginContent returns a value that already has the composable content type, so I pass it directly through the content parameter. SplashDestination and the other route classes expose an operator invoke taking the AnimatedContentScope and the NavBackStackEntry. Inside each composable lambda I call them with this and it. SplashDestination stops implementing the function type, so it uses that same call form. The three tour routes (tour_demo, tour_pair, tour_settings) also go through wrappers now, instead of referring to the tour package's screens directly. Those wrappers probably reuse the real pair and settings screens in a demo mode, and I still need to check that. I also import NeonBottomBar from ui.components; where it is used in this file still needs a look.

The "Повторить вход" dialog clears sessionStore and then calls goLogin, all inside scope.launch. I am folding that into a single helper that takes the store and the navController and is invoked inside the same coroutine. The order has to hold: the stored session is cleared before the login screen opens. Otherwise the splash or login flow could pick up stale credentials. The silent re-login path before the dialog stays as it is.

Other files change alongside this. Each wrapper passes callbacks under the names its screen expects: onGoRegister for login, onRegisterSuccess and onBackToLogin for register, onUnauthenticated for splash. Profile's onGoLogin now calls the top-level goLogin. In the register wrapper, Back only pops its own entry, while success goes through goHome.

Tests should check that after goLogin or goHome the back stack holds only the target destination, so Back leaves the app instead of returning. Splash should forward to Home when authenticated and to Login otherwise. The retry dialog should leave the store empty once Login is reached. Each route should render through its wrapper, including the argument routes for futures, pair detail and pair settings, which read their id from the back stack entry.